The registry's providers map keys two strategy entries by the unclear classes f.d.a.l.d.b and f.d.a.l.d.d_2. Code that asks for the Moxy view-state strategies AddToEndStrategy or SingleStateStrategy by class does not find them. The entries should be keyed by those library classes, as in the other registries.

Today the static initializer of ModuleRegistry puts three entries into the public providers map, each keyed by the class of its own instance: f.d.a.l.d.b, f.d.a.l.d.d_2 and ReplaceOnAddStrategy. The first two names are unclear. Probably they correspond to Moxy's AddToEndStrategy and SingleStateStrategy, but nothing that looks up a strategy by those library classes can reach them. The other registries are moving to the real strategy classes. ComponentRegistry merges each module's maps into three class-keyed tables with putAll. If this file kept the old keys, the merged extraProviders table would hold duplicate-meaning entries under mismatched keys.

So I import AddToEndStrategy and SingleStateStrategy from com.arellomobile.mvp.viewstate.strategy. I key and instantiate them directly, and keep the "keyed by its own instance's class" rule. ReplaceOnAddStrategy stays as it is. I do not rename the map, since ComponentRegistry reads it as app.di3.ModuleRegistry.providers. Any remaining references to the f.d.a.l.d classes elsewhere still need a look. A test should check that, after class initialization, providers maps each of the three class keys to an instance of exactly that class and holds only those three entries.